The photo adapters set icon visibility with bare integers such as setVisibility(8) and setVisibility(0), and comments explain them as "GONE (8)" and "VISIBLE (0)". Readers have to remember what the numbers mean. It is also easy to slip in a wrong value without anyone noticing. I want the hidden-photo adapter, and the other grid adapter and view holder that follow the same pattern, to use the named visibility constants instead. Comments should no longer need to decode the numbers. Behaviour must stay exactly as it is: the same icons are shown or hidden in the same situations.

In HiddenPhotoAdapter the view holder hides videoIcon and checkIcon at construction with setVisibility(8). When a cell is bound, videoIcon is turned visible with setVisibility(0) if AppState.mediaType is 2. checkIcon is shown or hidden with 0 or 8 depending on the PhotoItem's selected flag, and the thumbnail's colour filter is updated at the same time. The click listener toggles the same pair of states and adds or removes the path in selectedPaths. The logic is fine. The problem is that the magic numbers hide intent, and a comment has to spell out "GONE (8)" and "VISIBLE (0)".

The fix is to replace each literal with View.GONE or View.VISIBLE. These constants have exactly those values, so nothing changes at runtime. View is already referenced in this file through View.OnClickListener, so the constant is reachable without new imports. I'll also edit the constructor comment so it reads "GONE" and "VISIBLE" without the numbers in parentheses. I'm not going to restructure the bind logic, for example by computing one visibility value and reusing it across the branches. The goal is readability with no change in behaviour, and it is easier to review the constants on their own. The colour filter values, argb(65, 64, 66, 1) for the tint and argb(0, 0, 0, 0) to clear it, stay as they are, and so does the comment explaining the alpha.

PhotoGridAdapter and PhotoViewHolder use the same pattern, and the PhotoViewHolder class comment also says "GONE (8)". They should be updated in the same pass so the codebase is consistent. Other files may also use bare visibility numbers, so a search for setVisibility with an integer argument is probably worth doing across the project. One edge case stays exactly as it is: videoIcon is never set back to GONE during binding when mediaType is not 2. I'm only keeping that line's meaning while swapping the constant.

Since the values are identical, a test here is really a regression check. Binding a selected item should show checkIcon and tint the thumbnail. Binding an unselected item should hide checkIcon and clear the tint. Tapping the thumbnail should flip both and update selectedPaths. With mediaType 2, videoIcon should become visible. A build plus those checks on both adapters should confirm nothing moved.